Several Compose screens store the result of `columnMeasurePolicy` and `rowMeasurePolicy` in local variables typed with layout-specific policy classes such as `s.LayoutMeasurePolicy` and `s.RowMeasurePolicy`. Elsewhere the standard Compose `MeasurePolicy` is expected. These per-layout types should go away. Every call site should refer to measure policies through the one common Compose type, so that row and column code stays consistent and no longer depends on those narrower layout-specific classes.

In the session form content, the scrollable column stores its policy from `s.ColumnLayoutFactory.columnMeasurePolicy` in an `s.LayoutMeasurePolicy` local. The clickable, vertically centred row stores its policy from `s.RowLayoutFactory.rowMeasurePolicy` in an `s.RowMeasurePolicy` local. The same pattern repeats in the meal log cards, the switch lambda and the workout card. Some of those files also import a separate `MeasurePolicy` from another package (`u0`, `measure`). So measure policies are spread across several types, and the layout-specific ones exist only to hold these values. The consumers downstream, the layout node setters, probably only need the general interface.

I'll type each local as `androidx.compose.ui.layout.MeasurePolicy`. In this file the `s.`-qualified names are written in full, so I'll use the fully qualified name and leave the imports alone. The other option is to keep the specific types and cast at the point of use, but that keeps the narrow classes alive for nothing. This only works if the factories' return types can be assigned to the Compose interface. I still need to check `ColumnLayoutFactory`, `BoxLayoutFactory` and `RowLayoutFactory`, and find any remaining references to `LayoutMeasurePolicy`, `RowMeasurePolicy` or `ColumnMeasurePolicy` before deleting them. The arguments passed to the factories stay exactly as they are, including the changed-flags values 0, 48 and 54. Behaviour should not change. A test should build the project and render these screens, and the scroll, click-toggle and row and column layout should come out the same as before.